When a title header switches from having right buttons to having none, the width measured for the old buttons is kept. The header layout then still reserves space for buttons that no longer exist, so the title stays off-center or squeezed. The stale width should be cleared whenever the right buttons go away.

In TitleHeader, `rightButtonsWidth` is state that gets written when the right-buttons Row is measured. The existing comment already says that with no right buttons the Row is never composed, so nothing measures it. That is harmless on first composition, but once buttons have been shown and then removed, the last measured width stays. Anything that reads it, probably the title's padding or centering, keeps using a width for buttons that are gone.

The fix is to reset the width to 0.dp while `viewState.rightButtons` is empty. I write it inside a SideEffect rather than assigning during composition, because writing state in the composition body is a side effect Compose warns against. SideEffect runs after a successful composition, and re-running it while the list stays empty just writes the same zero again. A test should show buttons, then clear them, and check that the title layout no longer reserves the old width.